Several Robolectric test classes each carry their own copy of the same scaffolding: a fake phone contacts provider, code that puts a contact into it, a helper that waits for an alert dialog with a given message and confirms it, and a helper that finds the list row showing a given text. The copies have already drifted apart: one provider returns the bare URI on insert, another appends an id. One dialog helper takes the button as an argument. The invitation screen's test should rely on one shared version of this scaffolding so that all screens' tests behave the same way.

Right now the invitation test defines a nested Contacts ContentProvider backed by a list of ContentValues. Its query builds a MatrixCursor from whatever projection is asked for, and its insert returns the URI with the row count appended. The @Before method registers that provider under ContactsContract.AUTHORITY and loops over a two-element array to insert 李四 and 赵六 through the ContentResolver using Phone.DISPLAY_NAME and Phone.NUMBER. The class also has a private static answer(message). It waits until ShadowAlertDialog's latest dialog is showing with exactly that message, clicks BUTTON_POSITIVE, and idles the main looper. A private row(list, id, text) walks the ListView's children and throws an AssertionError if no child's TextView shows the text.

ContactsTest has almost the same provider, except its insert returns the bare uri, and it has its own private contact(name, number). NewDCActivityTest has an answer(message, button) that every caller invokes with BUTTON_POSITIVE. That is three copies of one idea, and they already differ in small ways, so a fix in one copy won't reach the others. The shared base class AppTest is the natural home for these. Every one of these classes already extends it, and it already holds waitFor and the app field.

So I'm moving them into AppTest. The provider becomes a nested Contacts class there, so `Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY)` in this test still compiles unqualified because the class is inherited. The loop becomes two calls, contact("李四", …) and contact("赵六", …). The confirm helper becomes answer(message), positive button only, because no caller shown passes anything else. If a test ever needs the negative button, it can be added then. I'm renaming the row finder to rowShowing so it reads clearly next to the other shared helpers. Keeping the old name `row` as a protected method in a base class would be too generic and could collide with locals in subclasses. The alternative of a separate static utility class with its own Contacts would work, but it would force qualified names. It would also split state such as `app` away from the helpers that need it, so the base class is simpler.

The insert return value needs a decision. The app presumably only queries, so whether insert returns the bare URI or an appended id probably doesn't matter. I'll keep the ContentUris.withAppendedId form in the shared provider, since that is what a real provider returns. Whether the provider's rows outlive a test depends on Robolectric creating a fresh provider per setupContentProvider call. That is probably the case, but I still need to check it so contacts don't leak between test methods. rowShowing still only searches children that are currently laid out, so a target row scrolled off-screen fails with the same AssertionError as before. That is acceptable for these short lists.

Other places have to follow. This file sheds its imports for ContentProvider, ContentUris, ContentValues, DialogInterface, Cursor, MatrixCursor, Uri, Phone and ShadowAlertDialog, and AppTest gains them. ContactsTest drops its provider, its contact method and the imports they used. NewDCActivityTest drops its two-argument answer and calls answer(message). I should grep for any other test that still defines its own copy.

No new behaviour is under test. The check is that the invitation test still passes unchanged in substance. 赵六 must still come back as the single row on the phone-contacts tab, confirming "发送短信通知好友" must still produce the "短信已通知好友" toast with the SMS sent from 13800000001 to 13900000006, and picking 李四 and 王五 by their visible rows must still finish the activity. ContactsTest and NewDCActivityTest should also pass against the shared helpers.